The download options sheet notifies its listener through a callback named onReset, but the callback fires when the sheet or the delete confirmation is shown. It resets nothing. Implementers in the media player pause the slide timer or save play state there, so the name misleads. The callback should be named for what actually happens.

Right now DownloadOptionFragment calls listener.onReset() in two places. One is during setup, just after logging the download options event and before loadPostCaption(). The other is at the start of showDeleteConfirmation, before the AlertDialog is built. The comments at both call sites already say "Notify listener options dialog is showing". The two MediaPlayerActivity implementations use the callback to pause progressAnimator or to capture playWhenReadyState so dismissal can restore it. Nothing gets reset. The event is "the sheet is now visible", so I'm renaming the interface method to onShown.

A pure rename keeps behaviour identical. The null check on listener stays, and both call sites keep the same timing. Both overrides in MediaPlayerActivity need the new name or compilation breaks. Any other DownloadOptionListener implementers still need a search. There's no logic to test, so the main check is that the build succeeds and that the slide timer and player still pause while the sheet is open.